The voucher list test in VoucherTest breaks whenever the test server has more vouchers than the three this test seeds. It expects an exact row count and assumes voucher 9001 is always the first row. The test should still check that tapping voucher 9001 opens its detail, whatever other vouchers exist or however the rows are ordered.

Right now the test waits until the "all" tab's ListView adapter count equals exactly 3 + 1, meaning the seeded vouchers plus the pull-to-refresh header. It then clicks position 1 and asserts that the started activity carries meVoucherId "9001". Both steps assume this seed is the only data on the server. If other tests or fixtures add vouchers, the count never matches, or row 1 is some other voucher and the extra check fails. The exact-count wait is brittle, and so is the fixed position.

I'll relax the wait to a count of at least 3 + 1. Then I'll scan the adapter from index 1, skipping the header at 0, casting each item to MeVoucher and stopping at the one whose getId() is 9001. I'll click that position. This keeps the test's intent without forcing the server to hold only these three vouchers. The scan relies on 9001 being in the list once the count is reached. That should hold, but if it is missing the loop runs past the end and throws rather than failing cleanly. The check on meVoucherId "9001" stays as it is.